Audio, image and selected-photo lists are read through explicit casts such as `(AudioFile)` and `(FrameLayout)` on every element access, across the chat screens. This makes the code noisy and leaves element types unchecked by the compiler. Element types should be explicit, so reads need no casts.

In VoicePlayTouchListener the touch-down handler passes a clip URL to AudioHelper.playAudio. To get it, the code casts `this.callback.activity.audioItems.get(this.position)` to AudioFile before reading `.url`. The cast exists because `audioItems` is probably declared as a raw List. The same pattern repeats elsewhere: `pageViews` entries are cast to FrameLayout, `selectedPhotos` entries to String, and `audioFiles` and `audios` entries to AudioFile. The real fix is to give these fields generic element types where they are declared, for example `List<AudioFile>`. I prefer that to keeping the raw list and narrowing the casts, because declaring the type once lets the compiler catch a wrong element being added.

Once `audioItems` is typed, this call site just drops the cast. Nothing in the playback logic changes: the same URL and the same listeners are passed. The declarations in the activities and adapters still need to be updated, and I'll check every add to those lists to confirm the element types match. Tests only need to confirm that playback and deletion still use the URL at the given position.